The validation message updater for the price field on the post publish screen still depends on the `text.NumberParser` helper. We want it, and other call sites such as the HTTP download source, to stop relying on that helper. Price validation must keep accepting and rejecting the same input.

Today `ValidationMessageUpdater` passes the entered text to `NumberParser.parseOrNull`. It treats a non-null result as valid and then fills the format string with the raw text, not the parsed number. The only job of the parse is therefore the accept/reject decision. That makes Kotlin's own `String.toIntOrNull()` the natural replacement, with no need for a wrapper. The HTTP source's content-range parsing moves to `StringsKt.toLongOrNull` in the same spirit, and once no caller is left the import of `text.NumberParser` can go.

One thing still needs a look: what `parseOrNull` accepted, and what type it returned. If it allowed surrounding whitespace, decimals, or values beyond Int range, `toIntOrNull` will now reject them. A leading sign is still accepted. A test should pin down plain digits as valid, and empty, non-numeric, whitespace-padded and overflowing input as invalid. It should also check that the message shows the raw text.